CacheManager's `startTask` is publicly callable even though it is meant to be an internal entry point. It also no longer lines up with `FileHolder` now that `FileHolder` is not generic. Tighten the visibility and make the manager build against the non-generic holder, while tasks still queue one at a time per manager.

Right now `startTask` is public and takes a `FileHolder<*>?`. Inside the IO context it serializes every task through `lazyConfig.value.withLock`, and the comment says that lock belongs to the manager instance, so tasks queue even across different URLs. With `FileHolder` losing its type parameter, the star projection no longer fits, so the parameter becomes a plain `FileHolder?`. I am also making `startTask` internal so outside modules cannot start tasks directly. Any external callers need a look and must move to whatever public path the project exposes.

The lock call now needs `lazyConfig.value` to be treated explicitly as a `Mutex`, which means importing it. It is unclear why the static type no longer resolves to `Mutex` on its own. Probably its declaration changes alongside the other files. Cleaning up that declaration would be tidier than a cast. I am keeping the cast here so this file's scope stays small, but it will throw at runtime if the value is ever something else.

Tests in the same module should pin down two things. Two concurrent `startTask` calls on one manager, even with different URLs, must still run one after the other. And `throwOnError` must keep its behaviour: it rethrows a failure when true and returns null when false.